The handler that records each file's move result still fills the shared move record and tallies categories the old way. The other move paths now use the result's source and destination paths. Success and failure counts per file category should agree across all move paths.

Today the handler copies `fileType` and `targetPath` from the `IsolateResult` onto the shared `fileMove`. It then passes `fileMove.toTypePath()` to `SpaceStorageHelper.addTypePath`, into either `successTypePathArray` or `faileTypePathArray`. The progress callback for moving files out now takes a different approach. It sets `fromPath` and `destPath` from the result's `ramPath` and `desPath`, and it counts with `countByCategory`. Those tally arrays are now `SparseArray<Long>`. This handler probably no longer lines up with that shape, so I want it to follow the same route.

I keep the ordering. `fileMove` is shared, so both paths must be assigned before `toTypePath` reads them. The list handling stays as it is: a success adds the id to `successList` and drops it from `failList`, and a failure touches neither list. The main-thread progress report also stays. I still need to check whether `toTypePath` falls back to a target path when both assigned paths are empty.

A test should cover three cases. A success is counted under the category derived from `desPath`. A result with only `ramPath` is still categorised. A retry that succeeds leaves the id only in `successList`.